In the Dlpp option list, rows sometimes show the wrong style after scrolling or rebinding. A row the user did not choose can still look selected or marked, because a recycled row keeps the background and text colour from its earlier bind. This happens in both result mode and answering mode, most visibly when there are no recorded answers. Every row the user did not pick should always look normal.

Right now `convert` sets the option text and then styles only some rows. In result mode it returns early when `userAnswers` is null or empty, or when its first entry is empty. In answering mode it returns early when `answers` is empty. On those paths, and for any row the later branches skip, nothing touches the background or text colour. So a recycled `tvOption` keeps whatever drawable and colour it had from a past bind. The comments already admit this. The cause is plain view recycling with partial styling.

I want every bind to start from a known state. Right after setting the text, I'll apply `nqbank_shape_dlpp_item_normal_bg` and the `nqbank_daynight_group30` text colour. The chosen and correct/incorrect branches then override that for the rows that need it. I prefer this to adding a reset before each early return because one reset covers every path, including ones added later. The existing non-empty branch may reset unchosen rows itself; that is now redundant but harmless. I'll update the comments to match. A test should bind a row as chosen, rebind the same holder with empty or blank answers in both modes, and check that the normal background and colour come back.